The VIP home fragment's banner auto-scroll builds its 2-second timer through an unclearly named RxJava type, `g0`, and a separate `MainScheduler` helper. This does not match the standard RxJava 3 API that the rest of the module is moving to. The banner should keep advancing on the main thread and stop when the fragment is destroyed, written with the standard Observable and Android main-thread scheduler.

Right now the head pager's auto-scroll calls `g0.interval(1, 2, TimeUnit.SECONDS)`. It binds the stream to the fragment's DESTROY event, switches to the main thread through `MainScheduler.mainThread()`, and calls `autoScrollBanner` on each tick. `g0` is an unclear alias for the core observable type, and `MainScheduler` duplicates what RxAndroid already provides. The settings view model has the same `MainScheduler` dependency, so I am making the same swap there to keep it consistent. Other users probably exist across the module and still need checking before the helper can go away.

The fix changes only identifiers. I use `Observable.interval` with the same initial delay of 1 and period of 2 seconds, and `AndroidSchedulers.mainThread()` for observeOn. The lifecycle binding stays in place, so the timer still dies with the fragment. I am not rewriting this with a Handler or the banner's own auto-play, because that would change timing and teardown. The project needs RxAndroid for RxJava 3 on the classpath. A test should check that ticks reach `autoScrollBanner` on the main looper and that none arrive after DESTROY.